When someone has typed into the repost editor and taps the back button in the title bar, the editor closes straight away and the draft is lost. Leaving with unsaved text should first ask whether to discard it or keep editing. Discard closes the editor. Keep editing leaves the editor open with the text untouched, so a mistaken tap no longer throws away work.

In the repost tests, tapping the title bar's left_btn on an editor finishes it straight away, and the tests assert isFinishing right after the tap. The first test opens and closes two editors before a mention is picked, to check that none of them takes it. With a confirmation on leaving, that loop would break if it typed text, so I want it to cover the discard path. Each editor gets "Draft" appended to content_input_et. The test then taps back, taps "Discard" in ShadowDialog.getLatestDialog(), idles the main looper and expects the activity to finish. This also checks that a discarded editor still lets go of the mention flow. The confirmation probably only needs to appear when the input is non-empty. An empty editor should still close at once, and I need to check that no other test depends on that.

The topic test ends with "Tonight #Science# " in the input, which is a natural place to check "Keep editing". After tapping back and then that button, the activity must not be finishing and the text must be exactly the same. The test then posts with right_btn, which shows the editor still works after the dialog is dismissed. Idling the looper matters because dismissing the dialog and finishing the activity may be posted to the main thread.